When the discussion detail screen is opened with no topic row (only answers), the answer list treats its first row as the topic anyway. The first answer is then drawn as a topic header, and posting a reply from that state can go wrong. Also, deleting a thread breaks after another screen showing the same thread has been closed. Both flows should work.

The adapter's constructor puts the topic into mData only when it is non-null, yet getView treats position 0 as the topic whenever it is asked for it. It builds that row through DiscussionUtil.buildDiscussionTopicView, casts the tag to DiscussionTopicHolder and attaches the comment listener. With a null topic, the first answer gets rendered as the topic header. So I'll keep the topic in an mTopic field and take the topic branch only when position is 0 and mTopic is non-null. Otherwise row 0 falls through to the normal answer path. I prefer this to testing mData's size or the item's type, because the constructor already knows whether a topic was passed in. The class comment should also say that row 0 is the topic only when one exists.

The second problem is in DiscussionUtil, which keeps the last built topic view in a static field that every build overwrites. A second detail screen, even one that is then destroyed, replaces the view the first screen depends on. I'll make it a local in the builder so each caller owns its own view and holder. Tests should cover two cases. One opens detail with only the thread extra and posts an answer; the answer should appear and the screen should stay open. The other closes a second detail screen before deleting from the first and checks that the thread leaves the list.